The test suite carries several checks we no longer want to keep, among them the keyboard test asserting that the input view shows the galactic layout with a 'q' glyph first. Drop these checks so the suite stays focused, and keep everything else building and passing.

Today inputViewShowsTheGalacticKeyboard starts a text session and takes the IME's input view. It asserts that the view holds keyboard_view, that the keyboard layout set is "galactic", that the first key's label is glyph('q'), and that the element id is 0. This removal is one of several across the suite. Others go in the start-up, shortcut, settings-theme, TTS, colour-wheel and dictionary tests. I have no failing run to point to. The aim is to drop checks that are probably redundant with other tests or tied too closely to details. It is not to change app behaviour.

I delete the whole test rather than loosening its assertions, since a weaker version would still repeat what the neighbouring tests cover. The next test, theShownKeyboardStandsInItsWindowsTouchRegion, and the setup stay as they are. Afterward I need to check whether View, assertNotNull, glyph and view() are still used elsewhere in the class, and remove any import left unused. No new test is needed. The rest of the class should still compile and pass.